The forward-backward low-pass filtering of the three accelerometer axes in RunningCompute is written out three times as long chained expressions. Each one builds a filter, maps the data, reverses it, builds another filter, maps again and reverses back. The code is hard to read and easy to get subtly wrong on one axis. I want the zero-phase filtering expressed more clearly, with exactly the same numerical behaviour as today.

Right now, each of floatXT, floatYT and floatZT is computed by calling newLowPass(frecCut) to get an initialised Butterworth. That filter is mapped over the axis data, the result is reversed, a second fresh filter from newLowPass is mapped over it, and the result is reversed again. The comment says why this matters. The double pass cancels phase delay so peaks line up with indices in df, and each pass must start from a freshly initialised filter. The chained let blocks hide that structure, and nothing stops one axis from accidentally reusing a filter instance across passes.

I'll change the helper so it takes the data as well as frecCut and returns the filtered list. It will construct and initialise the Butterworth internally and then map over the data. Because of that, a pass cannot share filter state with another pass. Each axis then becomes lowPass(lowPass(data, frecCut).reversed(), frecCut).reversed(). That reads directly as filter, reverse, filter, reverse. The Butterworth parameters stay as they are: order 2, LOWPASS, 1.0, frecCut, and 1 / F_S. The accumulation into totalX and the other totals is untouched. I should check nothing else calls newLowPass before renaming it. A test should feed a known signal through and confirm the output is identical to the old chained version for all three axes. It should also confirm that a peak's index is preserved after filtering.